The static flag in AppState that means "the home feed must load again" is named autoLogin, but it has nothing to do with logging in. It gates home-feed requests and is set by the start flow and pull-to-refresh. Rename it so its name matches its meaning, keeping behaviour unchanged.

AppState documents autoLogin as "The home feed must load again." HomeFragment.requestBonuses does nothing unless it is true. LogoActivity sets it at startup, and both refresh listeners set it before requesting. In this response handler, the case 0 path clears it only after a successful first-page load. Case 2 replaces bonusInfo and the calendar but leaves the flag alone. The name suggests a login setting, which misleads anyone reading the gate or the clearing logic. So I'm renaming the field rather than adding a second flag or a wrapper, since only the meaning of the name is wrong.

The rename has to reach every reader and writer. That means the field in AppState, requestBonuses and the requestBonusList doc, both refresh listeners, and LogoActivity. Here in the handler it covers the reset in case 0 and the comments in both cases. The test base reset and the tests that set the flag before opening the main screen need it too. Behaviour stays identical, so the existing home and list tests should pass unchanged apart from the name.